Code that uses the downloads fragment's view binding refers to its views by names the binding does not expose: refreshLayout, tvDownloadLocation, urlInput, child and listContent. These callers need to reach the existing refresh control, location text, URL input and empty-list include under those names.

FragmentDownloadsBinding currently exposes its views only under their layout ids, for example refreshControl, tvLocation, etInput and incEmptyList. Other callers ask for different names. ListUpdateObserver, for one, is about to call getBinding().refreshLayout to stop the refresh spinner and getBinding().listContent to reach the empty view. No such field exists, so those callers cannot compile against this class. I don't want to rename the existing fields, because other code probably still reads refreshControl, etInput and the rest. Instead I'll add final public aliases and assign them in the constructor to the same objects the constructor already receives. refreshLayout takes refreshControl, tvDownloadLocation takes tvLocation, urlInput and child both take etInput, and listContent takes incEmptyList.

listContent is typed EmptyListBinding. ListUpdateObserver casts it to ListBinding, so I still need to check whether that cast holds at runtime. I also need to confirm that RefreshLayout and EditText are imported here. A test should assert that each alias returns the very instance passed in for its original field, so the two names never drift apart.